The VPN home screen can get stuck in a "connecting" state or crash. If the user declines the VPN consent dialog, or starting the tunnel throws, the status stays on connecting and the user gets no clear message. When a connection fails on the last server in the channel list, the automatic switch to the "next" server crashes the app. The status and timer observers can also outlive the fragment's view. I want a failed or refused connection to return the screen to its idle state with a short message, and I want failover to stop without crashing when no servers are left.

Right now, tapping the connect button while `vpnStart` is false calls `VpnService.prepare`. Then it either launches the consent intent or calls `startVpn()`, and only after that does it post "RECONNECTING" to `testViewModel.vpnStatus`. The consent result callback starts the VPN on approval. On denial it only shows a "Permission Deny !!" toast, so the status it posted stays on connecting. Inside `startVpn`, the `IOException` and `RemoteException` handlers only print the stack trace, so the UI never learns that the attempt died.

The fix for the stuck state is to reset the status with `setStatus("")` in the denial branch and in both catch blocks. The catch blocks also get a "Connection failed !!" toast. I'm assuming `setStatus("")` puts the screen back into its tap-to-connect state, and that still needs a look. The ordering also has to change. If "RECONNECTING" stays posted after `startVpn()` and `startVpn` fails synchronously, the reset happens first and the later `postValue` overwrites it with connecting again. So I move the post to just before `prepare`. That way any reset, whether from the catch blocks or the later denial callback, comes after it. The existing comment about setting the status right away, even while the consent dialog is open, moves with it and stays true.

The crash comes from the channel-switch code. Both the "switch to next channel" branch in the status observer and the failure handler near `onFindServerSuccess` do `index += 1` / `index++` and then read `lstChannel[index]` unconditionally. On the last entry that throws an index-out-of-bounds exception. I considered wrapping around to index 0, but that could loop forever across dead servers. It would also change behaviour the existing comments describe. Guarding with `index + 1 < lstChannel.size` is simpler: advance and post `key_channel` only when a next entry exists. Otherwise do nothing after `stopVpn()`/`hideProgress()`, which the status branch already runs. This also covers an empty list, because the check is false there. In the second spot, the `download`/`upload` fields are still cleared before the check, which is fine.

The `currentChannel` and `timeConnect` observers are registered with `this` as the lifecycle owner. They write to `binding`, which belongs to the view. If the view is destroyed while the fragment lives, for example on the back stack, these observers keep firing against a dead binding. Each new view creation then adds another observer. Switching them to `viewLifecycleOwner` ties them to the view's lifetime. I should check whether other observers in the file have the same problem, but these are the two touching `binding` that I'm fixing now.

Edge cases: when the user denies consent, the status goes to "" and the idle UI, and the toast still shows. If a failure lands on the last channel, the VPN stops and the app no longer crashes, but the user is left disconnected without auto-retry. That seems acceptable, though a message there might help later. Because `postValue` is asynchronous, I'm counting on `setStatus` running after the queued "RECONNECTING" in the failure paths. Posting it first is what makes that hold.

Tests should pin down several things. Denying consent leaves the status at idle rather than connecting. Forcing `startVpn` to throw `IOException` or `RemoteException` resets the status and shows the failure toast. A failure on the last channel does not crash and posts no `key_channel` result, while a failure on an earlier channel still advances by one. Recreating the fragment's view does not leave duplicate or stale observers updating `tvStatus`, `tvIP` or `tvCountry`.